The room-background request callback in the DIY screen is written against HTTP and image-loading types with opaque, single-letter names. Its error, response and view-wrapper types, the response field, and the image-loading call tell a reader nothing. It also refers to DIYActivity and settings members by names that are being renamed alongside it. I want it to use the readable library types and the renamed activity and settings members, with no change in behaviour. Sibling callbacks are getting the same cleanup, so this one should not be left behind.

Right now onFailure takes a com.a.a.b.b and just defers to super. onSuccess takes a com.a.a.c.h<String> and reads the body from its field a. If the body is empty, it clears activity.hasRoomBg and returns. If the JSON has "info", it sets the flag true. If "info" also holds "room_bg", it stores the URL through appSettings.setRoomBg and then loads it with imageLoader.a, wrapping roomBgView in a com.b.a.b.e.b and passing bgOptions. None of these names say what they are. The companion callbacks in the personal-info area are moving to HttpException, ResponseInfo<String>.result, displayImage and ImageViewAware, so this callback should match them.

I'm keeping the control flow exactly as it is and changing only names and types. The empty response still means no custom background. "info" alone still sets the flag, even without "room_bg". The URL is still saved to settings before the image loads, because ExitClickListener relies on it being saved in order to clear it later. The JSONException handling stays as it is. ImageViewAware keeps the false argument the old wrapper had. On the activity side, the fields become hasCustomBg, bgImage and displayOptions, and the settings setter becomes setVoiceBg. DIYActivity, the settings class and any other readers of those members have to be renamed at the same time. ExitClickListener probably needs a look too, so that it clears the same setting.

A test should cover three cases. With an empty body, hasCustomBg ends up false and nothing is stored. With {"info":{}}, the flag is true and no image is loaded. With a room_bg URL, setVoiceBg receives that URL and displayImage is called with the same URL and the activity's display options.